The code base is full of explicit casts that add nothing. The list adapter built on a ResponseMap-typed ArrayAdapter casts every getItem result back to ResponseMap, and many callers do the same with ResultList entries, typed adapters and getMap results. The IDE and lint flag these as redundant, and they make simple lookups harder to read. I want these needless casts gone throughout the app, with behaviour left exactly as it is: same values returned, same null handling, same range checks. This is a readability and warning cleanup, not a functional change.

The adapter extends ArrayAdapter with ApiData.ResponseMap as its element type, so getItem already returns a ResponseMap. Even so, getIdAtPosition, getLabelAtPosition, getPositionOfId, getSelectedItems, the label-collecting loop, getView and getItemAtPosition all cast getItem's result to ApiData.ResponseMap. The casts are probably left over from a time when the adapter was raw or held Object. They compile, but each one is a redundant-cast warning and clutters lines that only fetch an entry.

My fix is to drop the casts and rely on the generic return type. I don't want to change the signatures or add a typed helper. getItemAtPosition already declares ApiData.ResponseMap as its return type, and it can just return getItem(position). A wrapper would keep the indirection, and a wrapper is not what is needed. Under erasure the compiler still inserts the checkcast where it is required, so runtime behaviour does not change. That includes a null from getItem: getIdAtPosition still returns null for a null entry, and getLabelAtPosition still returns null outside 0 to getCount(), exactly as before. The comments about the position not being range-checked in getIdAtPosition, and about id having to be non-null in getPositionOfId, still hold, and I am not touching that logic.

The same pattern runs through the rest of the app, so the cleanup should cover it. ColorArrayAdapter subclasses this adapter and casts getItem the same way. Callers that index into ResultList, such as images, contributors, cards, comments, sales and currency results, cast each element to ResponseMap. The code compiles without those casts, so ResultList.get presumably already yields ResponseMap. Two getMap results in the action button listener are cast to ResponseMap as well. Typed adapters of CharSequence and FilterOption also get needless casts. One place still needs care: wherever getItem comes from an adapter whose element type is not what the variable expects, removing the cast would break compilation. I'll let the compiler catch those rather than assume. Casts on untyped get(...) results, such as (String) or (ResultList), must stay.

Because nothing behavioural changes, the main check is a clean compile with fewer warnings. A small test can pin down that getItemAtPosition and getIdAtPosition return the same entry and id as before for valid positions. It should also check that getLabelAtPosition returns null for -1 and for getCount(), and that getSelectedItems still follows adapter order and skips rows without an id.